The player tests check the headset button only. Nothing checks what the other media buttons do when the system broadcasts them: next, previous and play/pause. Nothing checks either that shuffle keeps playing once the list has run out. Both are easy to break without anyone noticing. A headset or car control that skips the wrong way, or a shuffle that goes quiet after a few songs, is what users notice first. I want tests that pin these behaviours down, so a regression shows up as a failing test.

The one media-button test builds the ACTION_MEDIA_BUTTON intent with a KEYCODE_HEADSETHOOK KeyEvent directly inside its loop, then idles 100 ms after each send. To cover the other keys I would otherwise copy that intent-building three more times. So I'm moving it into a small helper that takes the key code, sends the broadcast through f.host.app and idles. The headset test then just calls it three times and behaves as before.

The first new test plays a, b and c, then sends MEDIA_NEXT. It waits a further 500 ms so the next song can open, then expects b. One PLAY_PAUSE should leave mpm not playing. A second one should resume b, not move on to another song. MEDIA_PREVIOUS, with the same extra wait, should bring back a. Checking the path after the toggle matters because it catches a toggle that restarts the list or skips.

For shuffle I call repeat(3), which I take to be the shuffle mode given what the test is for. That is worth confirming against the mode constants. I record f.players.size() first. Then, three times, I idle 61 s, which is probably longer than a fixture song, so the song ends, and I press the next button. In list order, two song ends plus the presses would run past c and stop. So the test asserts that the player is still playing and that exactly six more players were opened, one per song end and one per next. The count assumes each transition opens a fresh player. If the fixture reuses players, I need to check that before I rely on the arithmetic.